The pin entry activity does not build. Its imports point into a package called "unnamed", whose classes (a cancellation signal, a colour helper, a fingerprint helper, response handlers) don't resolve against the project's dependencies. The Firebase token lookup also calls methods with unclear one-letter names. Several other screens (journey summary, cash receipt, seat layout) have the same problem, each with its own differently named helper. I want these screens to compile against the real Android support, Volley and Firebase libraries, with fingerprint login, coloured status text, service calls and push-token registration behaving as they do now.

Today the activity gets four types from the unresolvable "unnamed" package. `CancellationSignal` is used for fingerprint cancellation. `ColorCompat` colours the disabled-fingerprint title red. `FingerprintCompat` provides the authentication callback and result types. `ResponseHandlers` supplies `Listener` and `ErrorListener` to `GenericServiceRequest`. When it builds the registration value object, it also calls `FirebaseInstanceId.g()` and `.b()` to get a notification token. None of these names exist in the libraries the code clearly relies on: it already uses `VolleyError`, and it extends `FragmentActivity` through the support library. So the class can't compile. The other fragments fail the same way, each using its own variant name (`ColorUtils`, `ColorHelper`, `ResourceColors`, `CancellationSignalWrapper`, `ResponseHandlers.ResponseListener`).

Every use matches a well-known library API one to one. `ContextCompat.getColor(Context, int)` covers the colour calls. `FingerprintManagerCompat.AuthenticationCallback` and `AuthenticationResult` have exactly the `onAuthenticationError` and `onAuthenticationSucceeded` overrides the activity implements. `android.support.v4.os.CancellationSignal` has `cancel()`. Volley's `Response.Listener<String>` and `Response.ErrorListener` have `onResponse` and `onErrorResponse(VolleyError)`. The token call maps to `FirebaseInstanceId.getInstance().getToken()`. I'm pointing the imports and call sites at these real types rather than writing small local classes under "unnamed". Local classes would keep a separate, inconsistent helper per screen and duplicate library code. Using the library types directly also makes every screen share one vocabulary.

The substitutions keep behaviour the same. `disableFingerprint` still saves the deactivation, sets the disabled text in red and cancels the signal. On success, the callback still toasts, sets `isFingerprintVerified` and calls `proceedLogin()`. The Volley success path still dismisses the dialog. The Firebase guard still checks only that the instance is non-null. `getToken()` can return null before a token is issued, and the code passes that value through exactly as it did before, so this still needs a separate look. Whoever calls `authenticate` with the callback and signal probably has to match `FingerprintManagerCompat`'s signature. I'll check those call sites and the `cancellationSignal` field declaration.

Beyond this file, the same mapping goes into `JourneySummaryFragment`, `CashReceiptFragment`, `SeatLayoutNew` and the other affected screens, including their `RequestQueue` import. `GenericServiceRequest` must accept Volley's listener types in its constructor, and I need to verify that. The build configuration probably has to declare support-v4 (or the compat modules), Volley and Firebase Instance ID. I'll confirm those dependencies are present and at versions where `ContextCompat.getColor` and `getToken()` exist.

The main check is that the module compiles with no remaining reference to the "unnamed" package. After that, an instrumented or manual test should cover fingerprint success and failure paths. It should confirm the disabled message appears in the red colour resource and that cancelling actually stops authentication. It should confirm a Volley call reaches `onResponse` and `onErrorResponse` through `GenericServiceRequest`. It should confirm the registration object gets the Firebase token when one is available.